The keystroke logging in the typing screens builds each log record from field and row separators that are written out by hand as Unicode escapes, repeated in every branch and in every activity. In this file they are even glued onto the event-type digit, which makes the code hard to read and easy to break with a typo. The separators should be defined once and shared by all the screens. The log output must stay byte-for-byte the same, so existing logs and whatever reads them keep working.

The text watcher in FirstTimeUsability adds one record to `log` on every text change. A record is a timestamp, the full current text, the `start;before;count` triple, an event code, the start position and the affected substring. The event code is 1 for a pure add (when `before == 0`), 2 for a replacement and 3 for a pure removal. Fields are split by "\u3405" and each record ends with "\u3404". Here the code is written in forms like "\u34051\u3405", with the escape and the digit in one literal. Java reads that correctly, since the escape takes exactly four hex digits, but it is hard to see. LTU and Training repeat the same literals, so any change to the format has to be copied by hand across three activities and nine statements.

I'll point every site at `AppConsts.logFieldSeparator` and `AppConsts.logRowSeparator`. `AppConsts` probably already exists as the shared constants holder, so it is a better home than a private constant in each activity. A helper that builds the whole record would go further. But the three branches differ in which substring they append, and I'd rather keep this step as a plain substitution that is easy to check. While doing it I'll split the event codes into their own "1", "2" and "3" literals.

The constants must hold exactly "\u3405" and "\u3404", or old and new logs won't parse the same way. Any code that reads or splits these logs probably still has the literals hard-coded and should switch to the same constants; that needs a look. A test should drive each of the three branches and check that the output, with its field order, separators and trailing row separator, matches what the old literals produced.